VerificationCodeService, along with the other model contracts in the user and video modules, extends an unclear name, com.jess.arms.mvp.a_2, written out as a fully qualified reference. It should extend the framework's real model interface under its readable name, so the contracts read and compile against the public arms API.

VerificationCodeService declares verifyCodeLogin and sendVerificationCode, both returning Observables, and extends com.jess.arms.mvp.a_2. That is an opaque framework type spelled out in full, with no import. Every other model contract in these modules uses the same supertype: LoginService, AccountLoginService, VideoListModelContract, VideoPlayModel and the rest. The intended base is the MVP model interface in com.jess.arms.mvp, which is IModel. So I import IModel and extend it. The method signatures stay untouched.

I'm doing this as one sweep rather than only this file, because the contracts in both modules point at the same odd name. Related call sites get the same treatment: com.jess.arms.c.a_2.b becomes ArmsUtils.obtainAppComponentFromContext, and the adapter's a(...) call becomes setOnItemClickListener. The model classes that implement these contracts probably need a check afterward for methods they have to satisfy through IModel. A build of both modules is the real test; beyond that, a login flow that goes through verifyCodeLogin should behave as before.